Scope-sensitivity analysis has two defects. Built-in, non-input function calls with arguments that return nodes never mark the expression as needing scope sensitivity. The list of argument indexes it computes can also end with a stray extra entry. Both should be computed correctly.

In the visitor's handling of FunctionCall, the check that decides whether to set needScopeSensitivity to true also requires needScopeSensitivity to already be true. That makes the branch circular: starting from false, a built-in, non-input function with arguments whose type is a node can never flip the flag. It only ever re-sets a value that is already true. The intended trigger is usesScopeSensitivity together with the function-call properties, so I am dropping the needScopeSensitivity term and leaving the other conditions as they are.

In the argument-index helper, i appears to count how many slots were filled. The current trim only happens when i < argIndexes.length - 1, and it then copies i + 1 entries. That keeps one unfilled default slot, and when exactly one slot is unused it skips trimming altogether. Trimming whenever i < argIndexes.length and copying exactly i entries fixes both cases. It also gives an empty array when nothing matched, which callers probably already handle, but that is worth checking. Tests should cover a node-returning built-in call being marked sensitive, and index arrays that are full, one short, and empty.